The registration screen's binding is hard to read and no longer matches the code around it. Its blank checks, prefix stripping and null guards call helpers with unclear names such as a5.g_2.G, a5.l_2.b0 and b5.c0_2.p. It also still uses the old names for the click callback's package, the view model's nationality field, the mobile-number validator and the message helper. The binding should build against the current names and use standard, readable calls. Validation order, messages and the register request must behave exactly as they do now.

When the register button is clicked, the binding validates the form in a fixed order and keeps only the first failure. The order is Arabic name, English name, nationality, id number, missing mobile, invalid mobile, email, then password. If there is a message id, it shows that message against the binding's root view. Otherwise it builds a RegisterRequest. The mobile number in that request has a leading "+" removed and then a leading "00". The request goes to the repository, the resulting LiveData is stored on the view model, and the fragment observes it through registerObserver. I don't want to change any of this.

The trouble is the helpers. a5.g_2.G is used as a blank check on strings already checked for null. a5.l_2.b0 strips a prefix. The b5.c0_2 calls are null assertions: p comes before a throw null for an uninitialized property, e checks an expression result, f checks a setter argument. These names say nothing. The sibling classes are already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should use the same calls: isBlank, removePrefix, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Each one matches what its call site plainly expects. I could keep the old helpers, or write small local wrappers with better names. But the standard library functions are the real behaviour, and matching the neighbouring bindings keeps the codebase consistent. Local wrappers would just be a second layer of indirection.

Some other names have moved too. CallbackListener now lives under app.callback, matching the personal-info binding, which now implements app.callback.CallbackListener.ClickHandler. The view model field read for the nationality check, and again when building the request, is now selectedNationality; the personal-info binding's nationality check uses the same name. The mobile validator is isValidPhoneNumber, and the message helper is showSnackbar. I still need to confirm that AppUtilsKt has both of these with the same signatures. I also need to confirm the register view model really has selectedNationality and no longer has nationality. Whether Intrinsics is already imported in this file also needs checking. The StringsKt calls I'll write fully qualified.

For edge cases, the null guards run before isBlank, so isBlank never sees null. A value of only whitespace still counts as missing. Stripping "+" and then "00" in that order means "+00…" loses both prefixes, while "00+…" loses only the "00". removePrefix keeps that order. The validator reads the email LiveData a second time and treats null as an empty string, and that stays as it is. On the uninitialized paths, throw null still follows the Intrinsics call. The flow cannot go on, even though the Intrinsics call is expected to throw first.

Other places need the same treatment. Every class that imported the old callback package must switch to app.callback. Every reader of the old nationality field, validator or message helper must use the new name. The personal-info binding and the fragment-scoped step classes are already being converted the same way. I'll search for any remaining a5 and b5 helper calls across the bindings so that no file is left half converted.

A test should fill the fields one at a time and assert the message for each step. That pins the check order, including the nationality check against a null selectedNationality and the invalid-mobile case. For a valid form, it should capture the RegisterRequest. The mobile "+00123" should arrive as "123", and a nationality with a null code should send an empty code. A further test should confirm that a missing binding on the error path throws, rather than showing a snackbar.